Labels that should be recognised under the "(1, 910)" entry for the USB symbology identifier 0x00 0x17 0x0b are classified wrongly or not at all. That entry is set up for the same length as the "(9, 0)" entry instead of its own. The scanner should report the correct symbology for this case so downstream processing receives accurate barcode type information.

In NcrUSBSymbologyIDInfo, the list of USBSymbologyID entries under the key 0x00 0x17 0x0b covers several variants of the 0x46 0x46 identifier. Each entry carries what is probably a min/max length pair, a discriminator byte and a resulting code. The "(9, 0)" entry uses 11/11 with 0x00. The "(1, 0)" and "(9, 99)" entries use 12/12 with 0x00 and 0x09. The "(1, 910)" entry, with 0x0A and result 0x01, currently also uses 11/11. That looks like a copy-paste slip: the variants step up in length, and this one should be 13/13. As it stands it probably never matches the labels it is meant for, or it competes with the 11-length "(9, 0)" entry.

The fix is to set that entry's two length values to 13 and leave every other field, the other entries and the map registration under containsKey/put untouched. It is a one-entry data correction, so nothing else needs restructuring. A test should check that a 13-length label with the 0x0A discriminator resolves to 0x01. It should also check that 11- and 12-length labels still resolve as before, so the "(9, 0)" entry is no longer shadowed.